The cell renderers in the renderers package depend on a `VisorRenderer` base that sits in the table package, which is the wrong home for it. The odd/even row striping in those renderers also never consults the table that is being painted. I want the renderer base living alongside its renderers, and I want striping that can take the specific table into account.

Each renderer in the renderers package, including VisorMemoryRenderer, extends `VisorRenderer` and mixes in `VisorOddEvenRendered`. Today the base is imported from the common table package. Inside getTableCellRendererComponent the renderer paints its shared static RENDERER label through `setOddEvenRowBackground(label, row, isSel)`. That call knows only the row index and the selection state, so the background colour is chosen without any reference to the JTable being drawn.

My plan is to relocate `VisorRenderer` into the renderers package and add the table as the first argument to `setOddEvenRowBackground`. I'll update the import and the call in every renderer in this group at the same time, and `tbl` is already a parameter at every call site. That leaves the trait and `VisorRenderer` themselves to change. I still need to search for other code that imports from the old location or calls the three-argument form. A test should check that the stripe colours for odd rows, even rows and selected rows come out as before when a real table is passed in.